The login and settings screens query the auth configuration and look up package info through helpers whose names are inconsistent and unclear. The package helper carries an odd suffix. The certificate-mode check and the "supports fingerprint/gesture" checks are named as modes, although the latter are really about which login methods are offered. This makes the code hard to read, especially as more certificate-related helpers are about to use the same package lookup. Please give these helpers consistent, descriptive names across all screens and threads, with no change in what any screen shows or does.

Today the fingerprint login screen asks `AuthModeUtil.getInstance().isCertMode()` in four places. When it is true, it reads `pkgName` from the bundle, fetches the `PackageInfo` through `PackageUtils_UAC.getPackageInfo`, and shows that app's label and icon. It also labels the first alternative option as certificate auth, sends `verifyIdentity` to `verifyPin`, and sends a tap on `tv_mode_one` to the chip login screen. Otherwise it falls back to the user/password paths. The second option (gesture) appears only when `isSupportGestureMode()` and `SettingInfoUtil.getInstance().isGestureLoginEnabled()` are both true.

The problem is naming, not behaviour. `PackageUtils_UAC` has an unclear suffix and breaks the `...Util` pattern the other helpers in the utils package follow (`AuthModeUtil`, `SettingInfoUtil`, `UserInfoUtil`). The `AuthModeUtil` queries mix two ideas. "Cert mode" is the authentication mode, while the fingerprint and gesture queries say whether those login methods are offered. I am renaming them to `isCertAuthMode`, `isSupportFingerprintLogin` and `isSupportGestureLogin`, and the package helper to `PackageInfoUtil`. That makes the call sites read as what they check. It also gives the new certificate-fingerprint helper (`CertFingerUtil`, which hashes the first signing certificate of a package) a sensibly named lookup to build on.

I am doing a straight rename, with no deprecated aliases kept alongside. Aliases would leave two names for one question and invite the old style back. The call sites live in this module, so updating them all at once is cheap. The compiler will flag any I miss, because the old names will no longer exist.

The rename touches more than this screen. `AuthModeUtil` and the package helper class themselves have to change. Every caller has to follow: the login confirm screen, the user login screen (settings entry, the machine-mode fingerprint/gesture entries and their divider, and the account-mode `divider_1` and change-mode entry), the settings screen's fingerprint and gesture layouts and its `verifyIdentity`, and `GetAuthCodeWithoutActivityThread`'s PIN check. Other callers elsewhere in the project probably exist and still need a search. Every condition must keep its exact shape: `&&` for the gesture option here and for the machine-mode divider, `||` for the settings entry and change-mode entry, and the negations in the settings screen. Only the identifiers change.

A test should pin the unchanged behaviour. In cert auth mode this screen shows the calling app's label and icon and the certificate-auth text on the first option. Identity verification goes to PIN entry, and tapping the first option opens chip login. In non-cert mode these become the user-login text, password verification and the user login screen. The gesture option and divider show only when gesture login is both supported and enabled in settings.